The winning-history dialog inflates its layout and looks up its list, summary and number views by raw numeric resource IDs. If resources are added, removed or reordered, these IDs can silently point at the wrong things. The dialog's lookups should use named resource references, like the rest of the project is moving to.

Right now WinningHistoryCallback builds its dialog by inflating 2130903344 and then calling findViewById with 2131165222, 2131167154 and 2131167153 for the NoScrollListView, the summary TextView and the number TextView. These literals are baked into the source. They only stay correct as long as the generated resource table keeps the same numbering. A layout or id added anywhere could shift them, and the casts would then fail at runtime or bind the wrong view. I'm switching to R.layout.dialog_winning_history, R.id.common_list_view, R.id.winning_history_summary and R.id.winning_history_number, and importing com.brarevio.lottery.R. Other screens in the same sweep already share R.id.common_list_view, so reusing it here keeps things consistent.

I need to confirm that the dialog layout actually declares those ids with matching view types. If it doesn't, the build can still succeed, since R.id.common_list_view is already used by other layouts, so a missing id or mismatched view type only shows up at runtime. The adapter wiring and the Html text setting stay the same. A test should open the dialog after a successful result and check that the list and both text views are found and filled.